The product details trip part has no way to hold the flight number of a leg. The transport schedule (NewTransportSchedule) supplies one per leg, but once a trip part is built, that number is lost, so the product details cannot show it next to the carrier, station and times. Each trip part should be able to carry an optional flight number. When a flight number is given it should be kept, returned, copied into new builders and taken into account when trip parts are compared. When none is given, building should still succeed and the value should read as null.

Right now the trip part value class holds eight final fields: city, station, timeLabel, code, dateText, timeText, note and date. It also has a non-final carrier. The constructor takes only the eight final fields. The builder's build() checks that carrier is not null, calls the AutoValue_ProductDetailsTripPart constructor and then assigns carrier on the result. The same fields drive toString, equals, hashCode and the builder that copies from an existing trip part. Nothing there can hold a flight number, so a schedule-derived number has nowhere to go.

On the abstract side, ProductDetailsTripPart gets a nullable flight number getter and a setter on ProductDetailsTripPartBuilder. Here I implement both. I'll mirror the carrier pattern: a non-final field that build() assigns on the result after construction. The other option is to widen the constructor, the way the flight operator's codes and baggage weights are being threaded through its constructor. Here that would mean changing AutoValue_ProductDetailsTripPart and every place that calls its constructor. The carrier precedent already shows that post-construction assignment works in this class, and it keeps the change contained.

Unlike carrier, the flight number is optional, so build() must not add it to the missing-properties check. A builder that never sets it yields null, and java.util.Objects.equals and Objects.hashCode handle that without special cases. I'll fold the new field into equals and hashCode after carrier. I'll append it to toString, and I'll copy it in the builder constructor that reads from a source trip part. Without that copy, a toBuilder-style round trip would silently drop the number. There are two places I still need to check. The first is whether the parcelling code for the concrete subclass writes and reads carrier-style fields, since a trip part that loses its flight number across a Parcel would defeat the purpose. The second is the builder comment in ProductDetailsTripPart that says the date is the only property left null. That is no longer true and probably needs updating.

A test should cover five things. Building without a flight number succeeds and returns null. A set flight number comes back unchanged. Copying into a builder and rebuilding keeps it. Two trip parts that differ only in flight number are not equal and, in practice, hash differently. toString includes the flightNumber entry. If parcelling does carry the field, a parcel round trip should preserve it as well.